When a second update dialog is created while an earlier one is still around, pressing OK, Cancel or Back on the older dialog closes the newer one instead of itself. The older dialog stays on screen while the newer one disappears. Each dialog's buttons and back key should close the dialog they belong to, no matter how many instances have been created since.

Right now the constructor assigns a new Dialog to the static field dialogBind. The OK listener (which sends 36), the Cancel listener (which sends 32) and the back-key handler (which sends 0) all call dialogBind.cancel(). They read that field when the event fires, not when they are wired up. Because the field is static and each construction overwrites it, a listener from an older instance ends up cancelling whatever dialog was built last. The field's doc comment even describes this.

I'll capture the dialog in a final local at construction, assign it to dialogBind in the same statement, and have the three listeners cancel that local instead. I'm keeping dialogBind static and public because other code may still reference it. I'm not changing the handler messages or when they are sent. A private instance field would also work, and sibling dialog classes use either form. A final local is the smallest change here because the listeners are anonymous classes inside the constructor. The doc comment needs updating to say each instance's listeners cancel their own dialog. A test should build two instances, trigger OK, Cancel and Back on the first, and check that only the first dialog is cancelled while the expected message still reaches the handler.